The highlight drawable helper no longer compiles against the current project. The R class is imported from a module name that is wrong, and the reader theme's dark check is called in a form that no longer matches how ReaderTheme exposes it. It needs to build again, and the counter text colors for light and dark themes must stay as they are.

createHighlightDrawable stacks a background tinted with the highlight color and a counter layer. It chooses the counter text color this way: R.color.counter_text when there is no color, R.color.counter_text_inverse when the theme is not dark, and R.color.counter_text otherwise. Two references break the build. The import points at `resource.R`, but the resources module is `resources.R`. The code also calls `readerTheme.isDark()` as a function, while ReaderTheme now probably exposes `isDark` as a property. Other files are being updated in the same pass for renamed APIs, so this fits a broader cleanup of names.

The fix is to correct the import and read `isDark` as a property. I don't want to add a wrapper function on ReaderTheme just to keep the old call working, because that would spread a second way of asking the same thing. The branch logic stays the same. A test should check the three cases: a null color gives counter_text, a color on a light theme gives counter_text_inverse, and a color on a dark theme gives counter_text.